The emulator test helpers are scattered and uneven. Reaching the title, waiting for screens and sending taps are each written separately in the start, touch and shop test classes. Where the emulator keeps its records depends on which class happens to start it first in a run, so records can land in the wrong folder or carry over between tests. Taps are timed with fixed sleeps rather than waiting for the game to take them.

I want one shared set of helpers that does four things:
- starts each run with its own record folder,
- can start a player with no records,
- waits for the game to handle each tap,
- can play from the title to the first mission's board.

Tests should be reliable, and new tests should be cheap to write.

Right now the record folder is set lazily. `Phone.startKeepingRecords` points `user.home` at a fresh temp folder only when the current value lacks "phone-records", then starts with `--rms file`. The emulator fixes its record folder at its first start, though. If `Phone.start()` runs earlier in the same JVM, the folder has already been chosen from whatever `user.home` was then. `StartJobsTest.toTitle` does exactly that. `ShopJobsTest` works around this with its own `@BeforeClass` that sets `user.home`, but that only helps if it runs before any start. I'll move the setting into a static initializer on `Phone`. Any use of `Phone` then fixes this run's own folder before the emulator can start. `startKeepingRecords` becomes a plain start with file records, and the `@BeforeClass` in `ShopJobsTest` goes away.

Shop tests also need a player with no records. `ShopJobsTest.newPlayer` walks `.microemulator` and deletes every regular file, then starts. I'll put that into `Phone` as `startWithNewRecords`. It lists the suite folders under `.microemulator` and deletes the files in each one before starting with file records. If the folder doesn't exist yet, `listFiles` returns null and nothing is deleted. This only looks one level into each suite folder, while the old walk went to any depth. I believe the emulator keeps its record files directly inside each suite folder, but that still needs a look. A stray plain file directly under `.microemulator` would make `suite.listFiles()` return null, so that case deserves a check too.

`Phone.tap` presses, sleeps 150 ms, releases and sleeps 150 ms again. That is a guess at timing, not a wait. `TouchJobsTest` already has a better way in `pointer`, so I'll move it into `Phone`. It:
- sends the event,
- queues a `callSerially` behind it and awaits a latch for `WAIT_MS`,
- then waits until `GameGraphics.stateId` is back to 0, which the run loop clears once it has handed the event on.

`tap` becomes `pointer` for press and then release. In `Phone` there is no JUnit `assertTrue`, so a missed delivery throws an `AssertionError` instead. `TouchJobsTest` then calls `Phone.tap` and `Phone.pointer` and drops its latch imports.

The navigation helpers move from `StartJobsTest` into `Phone` too: `screen`, `frameTime`, `keys`, `toTitle` and `fromPrompt`. That way `ShopJobsTest` can use them instead of keeping its own `toTitle`. Its comment says keys count only once the sound prompt is shown. The `StartJobsTest` version of `fromPrompt` didn't wait for that; it keyed after `screen(1)`. The shared `fromPrompt` will also wait until `recordStore.active` is true before answering, so a fast key isn't lost.

I'm also adding `toBoard`, the path from the title through the first mission to the board. `toPause` had it inline. It pressed `-7` to skip the story and then `-4` at once for "no" at the practise prompt, which can race. `toBoard` waits for the prompt in between, by checking that `bullets.<bonusA>.x` equals 2. `toPause` becomes `toTitle(-6)`, then `toBoard()`, then `-7` and `screen(36)`.

The existing start, touch and shop tests are the check that nothing changed in what they assert. They should pass from a clean run in any class order, which is the point of the static folder. A shop test run after a start test must still see a new player with no records, and `j2` must still keep sound off across a restart. The touch sequence must reach the mission list with the same highlighted rows, now without fixed sleeps.